FenveRelInvoker, like many callback classes in the app, implements an interface with an unclear name, ud.a_2. It also calls an opaque u() on the navigation controller. The code should use the standard Kotlin zero-argument function type and the readable navigation method names, so these callbacks are clear and consistent with the rest of the codebase.

FenveRelInvoker is a Lambda with a kind switch. Kind 0 runs getClass() on the fragment, which serves as a null check. It then calls u() on NavigationHelper.navController(fragment) and returns Unit.INSTANCE. Any other kind returns fragment.provideValue(). The class implements ud.a_2, and its invoke() carries that interface in its override comment. Other callbacks already implement kotlin.jvm.functions.Function0 or are moving to it. There u() becomes navigateUp(), so I make the same swap here.

I keep the behaviour identical. The kind switch, the null check, the Unit.INSTANCE return and the default branch all stay as they are. Only the implemented interface, the override comment and the method name change. The class doc comment still says u(), and I should update it too. Callers that hold this as ud.a_2 need a look, because they probably now expect Function0. A test should check two things: kind 0 triggers navigateUp and returns Unit, and any other kind returns provideValue().